In PrecheckClient's gateway request method, several local variables and a parameter have names that don't match what they hold. The network ID snapshot is called signMd5/curMd5, the request URL is errorUrl_sg, and the device info map is prefixInfo. This makes the "state changed during request" check hard to follow. Rename them to match their contents, with no change in behavior.

The method takes a URL argument named errorUrl_sg. It reads SignUtil.getNetworkId into signMd5 before sending the request, builds gatewayAddr from that URL plus the query, and passes a buildDeviceInfo map called prefixInfo to NetRequester. In onResponse it reads getNetworkId again into curMd5. If the response is empty or the two values differ case-insensitively, it reports 10008. None of these names describe the data: nothing here is an MD5, the URL is not limited to errors, and the map is device info rather than a prefix. So a reader can't easily see that the 10008 path means the network changed while the request was in flight.

I rename to url, networkId, curNetworkId and deviceInfo. I leave the logic, call order, comparison and error code untouched. The parameter rename only affects this method's signature internally, so callers don't change. Because networkId is captured by the anonymous listener, it has to stay final. Since behavior is the same, existing tests should pass as they are: an empty response or a changed network ID should still yield 10008.